The image download task has small redundancies that make it harder to read. The constructor assigns resultHandler twice, and the first value is thrown away. The bitmap local is declared null and then assigned right away. A boxed Boolean is used for a simple proxy flag. Tidy these up without changing behaviour.

In the ImageDownloadTask constructor, resultHandler is set from something called resultHandler. It is then set again to a new CallbackHandler built from this, callback and downloadId. The first assignment is dead, since only the CallbackHandler survives, so I can drop it and leave the real one alone. After the temp file is renamed and the stream closed, bitmap is declared as null and then given the result of decodeWithOptions(path, decodeBounds). I'll merge these into one declaration. The later null check and the logInfo call still work the same way.

In openConnection, hasProxy is a Boolean that is only ever set to false or true from the proxyMode 3/4 check. A primitive boolean avoids boxing and can't be null. I should check that nothing later compares it by reference or passes it where an object is needed. Behaviour should not change at all. A test should confirm that the callback still receives the decoded bitmap for a downloadId, and that proxy selection for modes 3 and 4 is unchanged.